ThirdPartyRequestState exposes its request stream through a type named b_2 and publishes through a method named d. Neither name says what it is, so callers can't tell what they are subscribing to. The state should use the library's real subject type and method names. Behaviour must stay the same.

Today ThirdPartyRequestState builds a b_2<ThirdPartyIncomingRequest> from q1.a.h.n and calls d(currentRequest) in init, so the initial INVALID request goes out once at construction. From how it is used, b_2 is probably RxJava's PublishSubject and d is probably onNext, but the names give the reader no clue. The forwarded-extension classes nearby are already moving to real Smack names, such as PacketExtension, toXML and PacketExtensionProvider, so this file should move to io.reactivex.rxjava3.subjects.PublishSubject with PublishSubject.create() and onNext.

The open question is whether a plain PublishSubject matches the current semantics. A PublishSubject does not replay, so the INVALID request published in init reaches only subscribers that exist at that moment, which is probably none. Switching to BehaviorSubject would change behaviour, so I keep PublishSubject. Because requestSubject is a public property, every caller that subscribes to it or pushes into it needs checking, and any call to d elsewhere becomes onNext. A test should pin down two things: currentRequest starts as INVALID, and a subscriber attached after construction receives only later requests.